Image names are built from the current time down to the second only. If two pictures get names within the same second, for example a camera photo and then its crop, or two photos taken quickly, they collide and one file overwrites or is confused with the other. Every name given out while the app runs should be distinct, even within one second.

Today `getImageName()` returns "IMG_" plus a `yyyyMMdd_HHmmss` timestamp plus ".jpg". The overload with a suffix only appends the caller's suffix. The javadoc even tells callers to pass a suffix to tell same-second pictures apart, which puts the burden on every caller. The photo flow in `BasePhotoActivity` probably asks for names in quick succession, for the taken photo and then for the crop target, and a same-second collision there would mix up the files.

I can fix this once, in the private `timeStamp()`, by appending a process-wide counter: a static `AtomicInteger` incremented on every call. Both overloads then get the uniqueness without anyone having to change their call. The atomic type keeps concurrent callers distinct too. The counter resets when the process restarts. That is fine because the seconds part differs across restarts, though a clock moved backwards could still collide. The javadocs need updating to show the "_n" part. A test should check that two names asked for back to back differ and still end in ".jpg".